When I scroll the inventory transactions list after a pull-to-refresh, some entries show up twice. A refresh puts new entries at the front, and the next scroll page then brings back entries that are already listed. Each transaction should appear only once in the list, whatever order refreshes and scrolls happen in.

Right now refreshDown in InventoryTransactionsActivity uses the current size of _inventoryTransactions as the fetch offset and adds the whole returned page to the list. A refresh that puts newer items in front makes the list longer. The server's list has probably also grown by the same number of items, so the offset no longer lines up with what has been loaded. The next page can then repeat items already shown, and addAll adds them again. An empty page still sets _reachLast, and that stays as it is.

I could try to rework the offset arithmetic. The simpler fix is to filter the fetched page against ids already in the list before adding it. The check is linear per item, which is fine for lists of this size. The same guard is going into the other transaction and documentation lists. A test should refresh, then scroll a page that overlaps the list, and check that no id appears twice.